The search journey test opens the search field from the results by calling Robolectric's menu-item click on the search action. That skips the real toolbar view, so it cannot catch a search action that a user cannot actually tap. The test should press the action the way a finger does, through its on-screen view.

Today J08SearchTest reaches the results, waits for the "all" tab label, and then calls Shadows.shadowOf(search).clickMenuItem(R.id.search_menu_action) followed by Screens.idle(). That sends the menu callback straight to the activity. It passes even if the action view is hidden, covered or never laid out. The neighbouring results test and the explore tests are moving to finger taps through Screens.tap on found views, so this step should follow the same approach. It finds the view with search.findViewById(R.id.search_menu_action) and taps it.

The separate Screens.idle() call probably goes away because Screens.tap likely idles the looper itself; I should confirm that. If it does, the setText("") and the 800 ms wait that follow still see the search field. With the shadow call gone, the Robolectric Shadows import becomes unused and should be dropped. Where the action sits is the open question. The other tests pin a phone qualifier; this one might need one too if the action ends up in the overflow. The test should still show the emptied field's ready screen, with the keyword in the history and the popular tags.